The option settings item in the design system no longer compiles. Its chevron call does not resolve to a usable Icon, and the option chip's click parameter name no longer matches the current API. The item needs to build again and keep working as before.

Right now ForexOptionSettingsItem has two compile problems. It calls Icon with only imageVector = ForexIcons.Chevron, but neither Icon nor ForexIcons is imported in this file. Material3's Icon also requires contentDescription, so the call fails either way. It also passes onOptionSelected to ForexSettingSelectableOption. That composable's click parameter is probably called onClick now, in line with the onClick naming used for forexClickable and the date picker header items, but I still need to check its signature.

My fix is to import androidx.compose.material3.Icon and the ForexIcons object from the icon package. Chevron there is an ImageVector, so the imageVector overload fits. I pass contentDescription = null because the icon is decorative and the surrounding button carries the click. I rename the argument to onClick and keep the lambda forwarding the selected value to onOptionSelected. The check that matters is a compile of the module plus a quick test that tapping an option still reports the right text.